On the win screen, the prize wheel can stop on a sector showing a different prize from the one actually awarded. The stop should always be on the sector showing the granted prize. Also, the task gold bonus seems to carry over from an earlier win when the current task is not done.

Today spinTarget is ranQuan*360 plus a random angle between ranID*45+10 and ranID*45+35. That treats ranID as a sector index. But ranID is a reward value, and the sectors hold rewards in the order of rewardData. The visual stop only matches the prize when rewardData[ranID]==ranID. The FaceRank example shows this breaking: ranID 3 sits in slot 5. I'll look up the slot whose rewardData entry equals ranID and build the 45-degree window from that slot. I'll do the same in FaceRank and FaceChooseLv so all the wheels agree. The scan assumes ranID is always present in rewardData. Otherwise it runs past the end, so I still need to check how ranID is chosen here.

Separately, taskGoldNum is only assigned inside the GameData.getTaskDone() branch. When the task isn't done, it keeps whatever an earlier win left in it. I'll reset it to 0 before that check.

A test should check, for every ranID, that rewardData[(spinTarget%360)/45]==ranID. It should also check that a win without a finished task gives taskGoldNum 0, even after a win that did pay the bonus.